The threads REST client test runs under Robolectric with the app's own Application class and pulls its context through the AndroidX test helper. The client only needs a plain context, so the test should not depend on the program's Application or on that extra test library. It should run with a bare Application.

Today ThreadsClientTest is configured with only the SDK level, so Robolectric probably boots whatever Application the module's manifest declares. In startBackend the context comes from ApplicationProvider.getApplicationContext(). The client under test needs nothing beyond a Context. Tying the test to the real Application means any setup that class does runs here too, and it keeps androidx.test.core as a dependency only for fetching a context.

I'll set application = Application::class in the @Config so Robolectric builds a plain android.app.Application. I'll get the context from RuntimeEnvironment.getApplication(), which is Robolectric's own accessor, and swap the imports to match. I'm not mocking a Context, because the client may touch real resources or system services that a mock would not provide. I'll also extend the class comment to say why a bare Application is used. Whether the androidx test dependency can then leave the build file still needs a look, since other tests may use it. The existing tests should pass unchanged, which shows the client truly needs only a context.